The Frontliner login screen and the Axiapp main screen cannot get their view models from the shared ViewModelFactory today. The login screen builds its view model with the default provider, so it has no access to the session and cannot prefill the email of the user who last signed in. The main screen's view model needs the user, notification and auth repositories, which only the injector holds. Both screens should get fully wired view models through the factory. That way login opens with the last user's email filled in, and the main screen can reach its data sources.

ViewModelFactory.create switches on modelClass inside with(component), where component is the ActivityInjector. Most known view models are built from the repositories the injector exposes, such as authRepository, claimRepository and axiappAccountRepository(). There is no branch for the login view model or for the main screen's view model. FrontlinerLoginActivity uses a bare viewModels(), so it gets the default no-argument construction. That cannot work once the login view model takes an AxiappSessionManager so it can read getUserInfo()?.email for the prefill. The main screen's AxiappMainViewModel needs userRepository, notificationRepository and authRepository. The injector now gains a lazy notificationRepository built on AxiappNotificationApi, so all three can be supplied.

The fix is two more branches in the existing when block rather than any other wiring. One builds AxiappMainViewModel(userRepository, notificationRepository, authRepository). The other builds FrontlinerLoginViewModel(sessionManager()). This keeps every view model construction in one place, consistent with the other entries. The login activity then switches to viewModels { viewModelFactory }. The main activity probably needs the same change, which is still to check. I'm assuming sessionManager() is an accessor on the injector in the same style as axiappAccountRepository(). That should be confirmed, because the injector also holds a session property that userRepository uses.

On edge cases, the login view model reads the email once at construction. If there is no stored user info it falls back to an empty string, and that should be the behaviour on a fresh install. A test should check that the factory returns a FrontlinerLoginViewModel whose email matches the session's stored user email, or is empty when there is none. It should also check that AxiappMainViewModel is created without falling through to whatever the when block does for unknown classes.